ClockView opens raw resource streams for the clock face and second-hand bitmaps and never closes them, so each one leaks a stream. The bitmaps should load exactly as they do now, at the same pixel size without density scaling, but with nothing left open.

Right now the view builds faceDrawable and secondHandDrawable by passing resources.openRawResource(...) straight into BitmapFactory.decodeStream, and nothing ever closes the returned InputStream. A raw stream also skips density handling, so both bitmaps come out at their file pixel size. The face is forced to the measured width and height by setBounds anyway. The second hand is not: its bounds come from the bitmap's own width and height, so its on-screen size depends on how the bitmap is decoded.

I could wrap each stream in try/finally or try-with-resources, but BitmapFactory.decodeResource already opens and closes the stream itself. It would scale to the display density by default, though, and that would change the second hand's size. So I pass one BitmapFactory.Options with inScaled set to false for both decodes. That keeps their sizes the same as the raw stream gave them. A test should check that the second-hand bitmap's width and height match the unscaled resource dimensions on a non-mdpi density.